The video row's holder is moving to a common set of view field names that the other YouTube thumbnail listeners now use too. This listener still refers to the old names for the progress indicator, play icon, thumbnail container, view-count label and error view, so it no longer matches the holder and will not compile. It should work with the shared holder and keep its behaviour. When a thumbnail fails to load, the row should not offer a play control that leads nowhere. This matters because every row that shows a YouTube post goes through this listener.

Right now onThumbnailLoaded hides the holder's progressBar and shows youtubeThumbnail, youtubePlayIcon and youtubeContainer. If post.getVideoRandomCount() is not zero, it makes viewCountView visible, brings it to the front and fills it through UiHelper.showCountWithSuffix with the "  Views" suffix. The count has viewers added through UiHelper.addViewerCount when getViewers() is non-null and non-empty. When the count is zero, the label is gone. Clicks on the container go to presenter.onYoutubeClick and clicks on the icon go to presenter.onYoutubeIconClick. onThumbnailError hides errorView and sets presenter.active to false. The holder now exposes these views as progressLoader, youtubePlay, youtubeRl and viewers, the same names the sibling listeners are switching to, so every reference here has to follow.

Most of this is a straight rename, and I keep the logic exactly as it is: the same zero check, the same viewer addition, the same suffix and helper, and the same two click targets. The error path is the one place with a real decision. There is no error view under the new names. Rather than add a field back to the holder just for this listener, I hide youtubePlay. A row whose thumbnail failed then shows no play icon. The progress loader is still left untouched on error, as it was before. The comment above that call talks about "the error view", so it probably needs a look afterwards. I should also check that no other user of this holder still reads the old field names.

A test should pin down the following. After a load, progressLoader is gone and youtubeThumbnail, youtubePlay and youtubeRl are visible. With a nonzero count, viewers shows that count, with the viewer total added when viewers exist. With a zero count, viewers is gone. Each click target calls its own presenter method. After an error, youtubePlay is gone and presenter.active is false.